The individual center screen can crash in two cases. One is when the server response has no "result" object. The other is when a view's ancestor chain reaches a parent that is not a View while the code searches for the TabHost. Both cases should be handled quietly, with no crash.

In the response handler of IndividualCenterActivity, resultJson is assigned straight from JsonUtil.getJsonObject(jsonObject, "result"). If parsing failed, jsonObject is set to null; in that case, or when the key is missing, resultJson is probably null. initView(resultJson) and the later save step would then dereference it. The plan is to read the result into a local first and return early if it is null. That way resultJson keeps its previous value instead of being overwritten with null. Wrapping the later calls in a try/catch would hide real errors, so I prefer the early return.

The do-loop that walks up toward the TabHost casts parent.getParent() straight to View. At the root, getParent() returns a ViewRootImpl, which is a ViewParent but not a View, so the cast throws ClassCastException. The existing comment already assumes parent becomes null at the root. I'll check instanceof View and use null otherwise, which needs the ViewParent import. Tests should cover a response without "result" and a view tree with no TabHost.